When a respondent picks the "other" option and types a free-text answer, that answer is missing from the questionnaire result data. The free text (for example "Cat" for the pets question) should appear in the results, so that answers given through the other option are not lost.

In both places where QuestionnairesProcessor handles an item with show_other_options set to "true", the code builds a Properties entry for the "other" answer, with the item's variable and a variable_value. It only does this when aktItem.value is non-null and equals "true" ignoring case. That check is probably not a reliable sign that the other option was chosen: value may hold something else by this point, such as the typed text or an option value. As a result the entry is skipped and the typed answer, like "Cat" for pets, never reaches questionnaire_result_datas.

I plan to gate both branches on a dedicated wasOtherItemSelected flag on the item, so the decision no longer depends on value. I still need to check that the item class declares this flag and that it is set when the other checkbox is ticked, and that it survives moving between pages with next and previous. The existing comment still holds: show_other_options must be non-null. The interview test should select other_answer, enter "Cat" in other_answer_value, go forward and back, confirm, and assert that the result contains variable="pets" variable_value="Cat" along with the home and name values.